The click consumer that UiExtKt attaches to single-button dialog views is named DismissAfterCallbackAltHandler. The name says nothing about where it is used, and it is easy to confuse with DismissAfterCallbackHandler. Give it a name that reflects its single-button dialog role. Click behavior must not change.

In UiExtKt, each non-null view in viewArr gets a clicks subscription. The consumer is DismissAfterCallbackAltHandler, built from the view, function0 and bindingDialog. It runs the optional callback and then dismisses the dialog; a null callback only dismisses. That behavior is fine. The problem is the "Alt" name, which sits right next to DismissAfterCallbackHandler in the imports and hides why both exist. I'm renaming the class to SingleBtnGravityClickHandler, after the single-button path it serves. I'm doing a rename rather than merging it into DismissAfterCallbackHandler, because whether the two really behave the same still needs a look.

The class body, constructor parameters and generic signature stay as they are. Only the declaration and the UiExtKt import and call site change. Any other references to the old name probably need updating too, so I'll search the project. A test should check two things: a click runs the callback before dismiss, and a null callback still dismisses.